The synchronized notifying map only tells one kind of listener about changes: whichever was chosen through the NotificationType at construction. With PropertyChange chosen, observers registered on the observable are never told. With Observer chosen, addPropertyChangeListener silently does nothing. Code that holds a map built by someone else cannot tell which mechanism works, and a listener can end up silently dead. The map should always notify both the property change listeners (for all keys or for one key) and the observers of its observable. The type passed in should no longer limit who gets told.

Today the constructor of NotifyingHashMapSynchronized looks at its NotificationType. It creates propSup only for PropertyChange and observable only for Observer, and leaves the other one null. Every path then guards against that null. notifyListeners fires a property change only if propSup exists, and touches the observable only if it exists. firePropChangeInThread returns early without a propSup. The four add/remove listener methods and removePropertyChangeListeners quietly do nothing. A caller who registers the "wrong" kind of listener gets no error and no events, and the protected observable field can simply be null. That is the root of the complaint: who hears about a change depends on a constructor argument the listener usually does not control.

The smallest fix that removes the trap is to always have both. I'll make propSup and observable final fields initialized at their declaration: a PropertyChangeSupport on this, and a new GenericObservable. Then I'll drop every null check. notifyListeners always fires the property change in the notifier thread, then calls setChanged and notifyObservers with the key. The listener methods delegate straight to propSup. An alternative the code suggests is to keep the switch but throw when the wrong listener type is registered. That would make the mistake visible, but it still forces every caller to know how the map was built, and asking for both kinds of notification is reasonable. Creating both helpers costs little, and firing to an empty listener list is cheap.

I keep the constructor and the notificationType field, because other code still passes the enum. Its meaning shrinks to what the owner asked for. The enum's Javadoc in NotifyingHashMap should say the maps tell both kinds of listener. The class comment here should drop the sentence that makes the recipients depend on the type. Whether anything else reads notificationType, and whether the unsynchronized sibling map should behave the same way, still needs a look. Callers that register both a listener and an observer for the same event will now get it twice. That is worth checking where such maps are built.

The rules about when to notify do not change. put notifies only for a new key or a differing value. putAndNotify and removeAndNotify always notify, and a removal carries a null value. remove and clear notify nobody. Property changes still go through the notifier executor with old value null. The observer notification still runs on the calling thread, right after the property change is handed off. So the relative timing between the two kinds of listener is not guaranteed, and tests must not assume an order.

A test should build a map with each NotificationType. It registers a global property change listener, a per-key listener and an observer, then does a put with a new value and checks that all three receive the key. Waiting for the property change event needs a latch, because it is delivered asynchronously. It should also check that a put with an equal value and a plain remove notify no one, and that removeAndNotify delivers a null new value. Finally, removePropertyChangeListeners should stop both the global and the per-key listeners under either type.